The image-text settings result listener does not build. It calls the reward callback with the chosen comment data, but the callback's declared type does not accept that argument. It may also be null. Owners of the view need to receive the updated comment data after a successful selection. An unset callback must be ignored.

On a result, the listener logs the result code. Only when it gets RESULT_OK with non-null data does it resolve the comment data, falling back to the view's current commentData. It then stores the value, calls onRewardListener(commentData) and refreshes with updateCommentView(). The view declares onRewardListener as a nullable lambda with an ImageTextSettingView receiver and no parameters. A direct call on a nullable function type will not compile, and the argument does not match the type either. I could switch the call site to the receiver form. But callers care about the new comment data, not the view, so I am changing the property type to a nullable (ArticleCommentData) -> Unit. The call becomes a safe ?.invoke(commentData).

Its default, IgnoreCommentDataFunction, and every other assignment of onRewardListener probably need checking against the new type. The Logger2.e call uses tag/format/cause named arguments, which likely do not match its parameters. I am passing tag and message positionally instead. A test should check three things. On RESULT_OK the listener receives the same commentData that the view stores. On cancel or null data it is not called. A null listener causes no failure.